When I open the edit screen for a vehicle that isn't the currently active one, the odometer field is pre-filled with the active vehicle's reading. Each vehicle's edit form should show that vehicle's own odometer, so saving doesn't silently overwrite it with another car's figure.

In VehicleEditScreen the odometer state is seeded from AppState.getOdometer() whenever a vehicle exists. That call probably reflects only the active vehicle's live reading, so editing any other vehicle shows the wrong number. If the user saves without noticing, that vehicle's stored odometer probably takes the active car's value. New vehicles start with an empty field, which is fine.

I keep using getOdometer() when the edited vehicle's id matches AppState.getActiveVehicle().id, because the live figure is the freshest for that car. Otherwise I fall back to the vehicle's own odometerBase. Always using odometerBase would show a stale reading for the active car. I keep the formatNumber call with 0 decimals and the comma stripping. A test should open the edit screen for a non-active vehicle and check the field shows its odometerBase. A second test should check the active vehicle still shows the live odometer.